A measurement aggregate with no samples crashes when its time labels are built, because an arithmetic error is thrown. Its device groups can also still be null. An empty measurement should simply produce no labels and an empty group list, so that views and exports keep working.

The label-building method takes amountSamples from aggregates.size() and then computes tmpDiffMs by dividing (endTime - startTime) by amountSamples. Both operands are integer types, so when there are no aggregates this divides by zero and throws. With zero samples there is nothing to label anyway. I want to return the freshly allocated empty ret list right after it is created, before any arithmetic runs. That is simpler and clearer than special-casing the division, and it keeps the return type a real list instead of null. Separately, deviceGroups is declared without an initializer, so it can still be null if no code assigns it. I want to initialise it to an empty ArrayList, so callers that iterate it do not hit a null pointer. Code that later assigns a list will still replace it.

A test should build an aggregate with an empty aggregates list and check that the label method returns an empty list without throwing. It should also check that the device groups start out as an empty, non-null list. Whether a getter exposes deviceGroups still needs a look.